The screen tests tap tiles, list entries, menu items and dialog buttons by calling performClick() on the view directly. That fires the handler even when a real user could not reach the view, because it is hidden, disabled or off screen. Taps should behave as they would for a user, so that an unreachable control makes the test fail.

In this file, two tests click a view directly: the family tile tagged 1002, and the first panel of the "clvmenu" list on the external-link screen. In both cases performClick() runs the listener without checking whether the view is shown, enabled or inside the visible area. The same shortcut appears across the other screen tests. There, dialog buttons, footer tabs, header menu entries and list panels are all clicked this way, so a test can pass on a layout a user could never operate.

I want one shared tap helper on Ui that takes a View, checks that it can be reached and only then clicks. Every direct performClick() call then goes through it. Ui.tap already exists but probably looks a view up by its name. Most of these targets have no name, such as tagged tiles, list panels and dialog buttons, so a View-taking Ui.click is the better fit. Checkboxes that are set with setChecked still need an explicit reach check, probably a Ui.reach call before they are ticked. After the switch, the tests should pass unchanged: the tile still opens address with "Lindenallee", and the external link still carries a 32-hex token. A view that is hidden or outside the scroll area should make the test fail.